The fields in ResponseSet that hold the four printer responses have names that do not match their contents. printerName actually holds the print capability response, and the other three are just as vague. Readers of the refresh logic in PrinterCapabilities have to lean on comments to know which loader gets which response. Each field name, and the local service-type variable, should say what the field holds, with no change in behaviour.

ResponseSet keeps four strings: printerName, capabilityResponse, configurationResponse and deviceResponse. Their own comments describe them as program printer capabilities, device capabilities, program printer configuration and device configuration, and PrinterCapabilities feeds them to loadPrintCapability, loadDeviceCapability, loadPrintConfiguration and loadDeviceConfiguration. printerName is the worst case, since it holds no name at all. A caller comment even has to explain this. In the response-classifying method, the local device holds common.serviceType, which is also misleading when set beside the flag values 2/4/8/16.

I am renaming the fields to printCapability, deviceCapability, printConfiguration and deviceConfiguration so that each matches its loader, and renaming the local to serviceType. I am not adding accessors or restructuring, because a plain rename keeps the risk at zero. The fields are package-private, so the accesses in PrinterCapabilities have to be updated in the same step, including the comment that mentions printerName. Any other users in the package probably still need a check. No test should see a difference: the flags still map 0/1 service types to 2/4 and 8/16, and the refresh fetch and load order stay the same.